The add-complaint screen fills its request object through Java-style setter calls for district, item, mobile, title and content. The request model is moving to plain properties, and once it does these calls will no longer compile. The screen should set the same five fields as idiomatic property assignments, so the complaint form keeps building and still sends every value the user chose or typed.

Right now `mCompReq` gets its values in three places. The district spinner's `onItemSelected` calls `setDistrict(districtList[position])`. The item spinner calls `setItem(itemList[position])`. The submit path calls `setMobile`, `setTitle` and `setContent` with the trimmed text from the phone, title and content fields. Kotlin already maps Java bean setters to property syntax. If the request class probably becomes a Kotlin class with `var` properties, its generated setters can't be called by name from Kotlin, and these call sites break. I could add explicit `setX` functions to the model, but they would clash with the JVM setters that the properties already generate. Assigning `mCompReq.district = …` and the rest works whether the model is a Java bean or a Kotlin class, so I switch all five call sites to that form. Other callers of these setters elsewhere in the project still need a look.

Behaviour should not change. Each spinner position still indexes the same list that was given to its adapter. The district spinner's initial selection callback still fills `district` even if the user never touches it. The text values are still trimmed the same way before they are stored. A test should confirm that a submitted request carries the district and item at the selected positions, including the initial default, along with the trimmed mobile, title and content strings.